The products-storage fragment (the screen where products are collected before they go back to the receipt) no longer builds. Its view model, receipt adapter, view binding, position menu and parameters dialogs, and the added-product count type it accepts all use different names and signatures from the ones this fragment calls. The fragment should compile against those classes as they stand, with no change in behaviour. The arrow still shows the sheet state, the add button still clears dialogs and hands back the collected positions, the summary bar still shows count and sum, and each product type still opens the same dialog as before.

The fragment observes an `isArrowDown` LiveData to flip the arrow icon. It reads `pos` and `item` from edit events and opens `LanvaDexMenuDialog` with `isEditable`, `isRemovable` and `onlyEditing`. It reaches into the add-button binding through `counterView`, `button`, `label`, `sumView` and `wrapper`. It builds `ReceiptAdapter` with a named `onCorrectItemClicked` lambda and calls `submitItems`. It also uses getter-style calls such as `getPositionList()`, `isRelated()`, `setEditing`/`isEditing()` and `findOrCreatePosition(..., change = ...)`. None of these match the collaborators as they exist now. The point of this work is to make the fragment call their real names without changing what it does.

Most of the mapping is mechanical, and I do it at the call sites rather than through a shim. The cart and standard-sell screens use a file of internal extension aliases. That would work here too, but this fragment is small and its calls are few, so renaming in place keeps one less layer to keep in sync. The changes are:
- Accessors become properties: `positionList`, `isRelated`, `editing`.
- `submitItems` becomes `setItems`.
- The position-lookup flag becomes `plusStep`, with the same true/false per branch. The excise branch alone passes true.
- The adapter takes an `ItemClickListener` as its first argument and null for its second callback.
- The binding fields become `addButtonCount`, `addButtonContainer`, `addButtonTitle`, `addButtonSubtitle` and `addButtonWrapper`.
- `addProductCounts` now takes the `AddedProductCount` list type that the view model's `setAddedCounts` expects.

The arrow needs more thought. The view model exposes no arrow flag; it has a `loading` LiveData with `showLoading`/`hideLoading`. `clearSelection` is what the host calls when the sheet opens past half, and `reloadProducts` when it closes. So I route those to `showLoading` and `hideLoading` and drive the icon from `loading`: down when true, up when false. This ties the arrow to whatever else sets `loading`. That is worth checking in the view model before relying on it, and I leave a comment explaining the coupling.

The dialogs need their arguments mapped by meaning, not by position. For the menu, `isEditable` becomes `actionEdit` and `isRemovable` becomes `actionDelete`. `onlyEditing = false` goes to `actionChangeDiscount = false`, though I should confirm that hiding discount changes is really what the old flag did. For the parameters dialog, the existing comment warns that the dialog's weight-related flags come from the crossed-over `property` and `weight` arguments. I keep that crossing: `property` goes to `countZeroAllowed`, `weight` to `countEditable`, `price` to `priceEditable` and `digital` to `needPrice`. The call sites in `addProduct` and `onPositionChanged` keep passing the same booleans, so the editing, weight and excise branches open the same dialogs as before.

`onPositionEdit` loses its `override`. The listener it used to implement probably no longer declares it, which matches how the container fragment drops `override` from `onExcisesRequested`. I still need to check that whoever invokes it reaches it directly. Several things stay as they are: the counter-squaring in `setupViews`, the related-positions reordering, and the summary's `setTimestamp` calls, which pass the count when shown and 0 when hidden.

A test should pin down these behaviours:
- The arrow icon is down after `clearSelection` and up after `reloadProducts`.
- Tapping the add container clears dialogs and passes `positionList` to the callback.
- A weight product opens the parameters dialog with price and property off, and in editing mode it opens with `countEditable` false and `needPrice` true.
- An excise product looks up its position with `plusStep` true.
- A plain product is added directly.
- The summary shows the count and the formatted sum, and hides with timestamp 0 when empty.